BBCL_HeightTextView's setHeight override names its argument "pixels", but the method treats the value as dp and converts it to pixels. Anyone reading the signature will pass pixel values and get views twice as tall at density 2.0. The parameter name should say what the method actually expects.

Today setHeight(int pixels) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, writes the result into getLayoutParams().height, and then calls requestLayout. So the value really is dp. The comment has to warn that the argument "is read as dp, not pixels" because the name says the opposite. Renaming the parameter to dp makes the signature carry that meaning. The comment can then just state the conversion and keep the density 2.0 example (20 gives 40 px). I am keeping the method name and the int type because this overrides TextView.setHeight, so the signature has to match.

Behaviour stays exactly the same. The note that layout params must already exist stays, since getLayoutParams() would be null before the view is attached to a parent. Callers do not change, because Java parameter names are not part of the call site. A test should confirm that setHeight(20) at density 2.0 still sets 40 px.